The document factory class (and several neighbouring classes) marks its fields, parameters and return values with annotations named @NeverNull and carries a class-level @SourceMap annotation holding an SMAP string. Neither name is one the build, the IDE, Android lint or Kotlin callers recognise, so nullness information is lost and the file may not compile cleanly. Please switch these to annotations the toolchain actually understands. The nullness contract and the SMAP text must stay exactly as they are. Runtime behaviour, including the existing null-parameter checks, should not change.

Today ActiveDocFactory declares its four final fields, its constructor parameters and the reference-typed parameters and returns of createMenuItem, createDocItem, createDoc, createTaskDoc, createArchivedDoc, isDeletable, hasUpDocRef, isNotValidationFailed and needsAction with @NeverNull. The local PlainDocItem class inside createDocItem uses the same annotation on statusLabel and on its overrides getDisplayStatusLabel, getArchiveType and getId. The class itself carries @SourceMap with a long SMAP string. None of these annotations is imported, and I cannot point to anything in the project that defines them. At best they are invisible to tooling. At worst they stop the file from compiling.

The fix is to use real annotations. For the class-level mapping string, the natural home is kotlin.jvm.internal.SourceDebugExtension. That is the annotation that carries SMAP data, and its string has exactly this shape. For nullness I have a choice. androidx.annotation.NonNull fits an Android codebase and is understood by lint, by the IDE and by the Kotlin compiler when it reads Java signatures. org.jetbrains.annotations.NotNull would also work, and ActiveDocEntry is going that way. For this class and ViewUpDocAction I use androidx.annotation.NonNull. Both give Kotlin callers non-null types, so mixing them across classes does not change how callers see the API. I prefer renaming the annotations over deleting them. The RuntimeChecks.checkNotNullParameter calls already enforce the contract at runtime, but only the annotations give static warnings to Java and Kotlin callers before the code runs.

I treat this as a pure annotation swap. The SMAP string has to be copied character for character, including the escaped newlines and the line-range tables, or stack-trace line mapping would go wrong. Every RuntimeChecks call stays where it is, and so does every piece of logic. That covers the DocumentStatusUtils.isDeletable call with its Purchase comparison, the "validation_failed" check and the blocked/"uploaded" handling in needsAction. Only the annotation names and the two imports change.

A few edge cases need care. The int parameters iconRes and colorRes and the boolean return types carry no annotation now, and they must not gain one, because nullness on primitives is meaningless. The local class PlainDocItem is easy to miss because it sits inside a method body, but its annotations need the same treatment. Every @NeverNull in the file has to go, not only the ones on public members. Otherwise the unresolved name remains and the file still fails.

The same pattern runs through other classes. ViewUpDocAction, ActiveDocEntry and InvoiceLinePriceChanger carry @SourceMap, @SourceDebugInfo, @NeverNull or @NotNullValue, and they get the same conversion. The rest of the project probably has more occurrences, so I will search for each of these names and leave none behind.

For verification, the first thing a test should confirm is that the module compiles with no unresolved annotation left. Beyond that, it should check that constructing ActiveDocFactory or calling createDocItem with a null argument still fails through checkNotNullParameter with the same parameter name as before. A reflection check on ActiveDocFactory's constructor parameters cannot confirm they carry androidx.annotation.NonNull, because that annotation has CLASS retention and is not visible at runtime. It is also worth checking that the compiled class still holds the SMAP data unchanged, so debug line mapping keeps working.